In the StarLinkPay React Native bridge module, every place that builds an event payload for JavaScript (the init-success event, the pay-success and pay-error callbacks, and the two startWebPay failure paths) stores the map in a local named `m`. That one-letter name says nothing about what the value is and makes the event code harder to scan and review. Please give these payload locals a descriptive name, used the same way in all five places, without changing any event name, payload key, value, or log output. This is a pure readability cleanup.

Right now each event emission in the module follows one pattern. It calls `Arguments.createMap().apply { ... }`, stores the result in a local `m`, and passes that to `sendEvent` with an event name. There are five such sites. One is the init callback, which puts "message" and "environment". Two are in the `StarLinkPayResultListener` object set up by `setupPayResultListener`, for success and error. The last two are in `startWebPay`: one for the missing-activity case with code -1 and one in the catch block with code -2. Nothing is broken. The only problem is that `m` is opaque and has to be decoded at each site.

I'm renaming `m` to `params` in all five places. That name matches what the map is, the parameter bundle sent with the event, and it is probably the usual name for the argument in React Native event-emitter code, so `sendEvent(name, params)` reads naturally. I thought about something narrower for each event, like `successPayload` or `errorPayload`. But each local is scoped to a single block and used exactly once, so one consistent name is clearer than five different ones. I also thought about inlining the map straight into the `sendEvent` call and dropping the local entirely. That would make the calls longer and push the explanatory comments inside the `apply` blocks deeper into the argument, so a named local is the better choice.

Every `m` is a block-local `val` in its own scope: the init lambda, each listener override, the `if (activity == null)` branch, and the catch block. None of them collide with each other or with anything else, so the rename is purely mechanical. I need to make sure that every use is updated and that the lambdas capture nothing else called `params`. The contents of each map stay exactly as they are. The null-to-empty-string fallbacks for `sysOrderId` and `msg` are kept, and so are the codes -1 and -2, the Chinese error messages, the `e.message ?: "调起支付异常"` fallback, and all the `Log` calls. No other file refers to these locals, because they are local variables.

No new test is really needed, since behavior does not change. If tests already cover this module, they should still confirm that each event name ("StarLinkPay_onInitSuccess", "StarLinkPay_onPaySuccess", "StarLinkPay_onPayError") arrives with the same keys and values as before. Those include the empty-string substitution for null ids and messages and the -1 and -2 codes from `startWebPay`. A clean compile is the main check.